Several methods in the SDK bridge classes use parameter and local names that say nothing, such as paramConfiguration, paramBoolean and paramActivity, and one local is misspelled as "josn". These make the code harder to read and maintain. The names should describe their purpose, with no change to behaviour.

In SDKConnectorProxy, onConfigurationChanged and onWindowFocusChanged only forward to super, but their parameters are called paramConfiguration and paramBoolean. GetHYPushToken stores the result of HeroSdk.getInstance().getChannelMsg() in a local named "josn" and then passes it to gson.fromJson. The names are probably just leftovers, and it is unclear where they came from. I'll rename them to the usual Android names, newConfig and hasFocus, and fix the spelling to json. In SDKConnector, GetAppChannelID and GetProtocolResult take an Activity called paramActivity, so I'll rename that to activity. That matches CallExtendApi, which already uses that name.

Only parameter and local names change. No signatures, types or method names change, so the static methods that callers reach by name are unaffected. The Gson parsing and the exception handling stay the same. A test would simply check that both classes still compile and that GetHYPushToken still returns push_token from the channel message.